The Create_User screen passes bare integers to Swing wherever Swing has a named constant. The two text-field bevel borders use raw 0 and 1, and the delete-user confirmation dialog uses a raw 0 for its button option type. Readers have to remember what those numbers mean. The code should say which border style and which dialog buttons it intends, in line with the contracts screen, and the behaviour should not change.

Today jTextField1 gets BorderFactory.createBevelBorder(0), jTextField4 gets createBevelBorder(1), and the delete-user path sets dialogButton to 0 before calling JOptionPane.showConfirmDialog. In Swing, BevelBorder.RAISED is 0 and LOWERED is 1, so the two fields look different on purpose. JOptionPane.YES_NO_OPTION is 0, so the dialog already shows Yes/No. The problem is only readability. A reader can't tell that the two fields differ on purpose, or which buttons the dialog offers. The delete result check already compares against JOptionPane.YES_OPTION, so only the input side is still bare. The contracts screen is being cleaned up the same way, with its `== 0` check becoming YES_OPTION, so the two screens will match.

I am replacing each literal with the constant of the same value. BevelBorder.RAISED is fully qualified because javax.swing.border.BevelBorder is probably not imported here. I considered making both fields the same style, but that would change how they look, so I keep RAISED for jTextField1 and LOWERED for jTextField4. Nothing else has to change. A quick check should confirm the two border types and that the dialog still shows Yes/No with the soft-delete flow intact. Other literal option values in this file probably deserve a look too.